The session callback interface used by the mySPIN state machines has new method names, and the v10x stack now implements only those. The v10x state machine still calls the old names, so it no longer builds against the stack. It needs to call the current callback methods while sending the same packets and client data, in the same order, as today.

In the first switch, case 3 of the state machine hands a packet to sessionCallback.dispatchPacket. The stack's handler for this switches on packet.getHeader().type, so these are probably packets arriving from the client. In the second switch, case 2 builds a PacketCommand2 with type 1 and sends it through sessionCallback.sendPacket. Case 3 sends a PacketCommand12 with status 1, then a PacketCommand14 server info with keys[0] = 1 and reserved.value = 0x0001, and finally passes clientData to onRuntimeBegin. The stack now exposes onPacketSent, onPacketReceived and onConfigReceived in their place. Its sendPacket is a plain method without @Override, so the state machine can no longer reach it through the interface.

The fix is a one-to-one rename at each call site. I keep the packet construction and the order exactly as they are. The direction in the new names reads oddly: outgoing packets go through onPacketReceived, which the stack routes to sendPacket. I leave that unclear naming alone rather than add adapter methods on the state machine side. The order matters because the stack's onConfigReceived sets a 2000 ms timeout and starts the heartbeat, so the config handoff must stay after both packets. A test with a recording fake callback should check three things. Case 2 emits one type-1 packet. Case 3 emits the status packet, then the server info, then the config carrying the same clientData. The other case 3 forwards the identical packet instance.